Async actions report back to the UI handler with hard-coded numeric message codes. GetGeneralNewsInfoAction, for example, posts 113. These numbers are hard to read and easy to get out of sync with the handler that dispatches on them. Each action's message code should come from one shared, named definition that both senders and handlers use.

Right now GetGeneralNewsInfoAction builds a Bundle holding the result code, obtains a Message, and sets msg.what to the literal 113 before sending it to the activity's UI handler. The other actions do the same with their own literals: 108 for news tags, 101 and 102 for bus lines and stops, 145 for add-puff, 147 for vote, 151 for delete-puff, and so on. Nothing in the sender explains 113. A typo or a collision between actions would go unnoticed until a handler misroutes a message.

I'll replace the literal with a named constant, UPDATEUI_GET_GENERAL_NEWSINFO, on DefaultConsts in logic.shared.date, and import that class. The alternative is a comment next to each literal, and comments can drift from the real value. The constant has to keep the value 113, because the handlers probably still switch on raw numbers. Those handlers are worth a look so they use the constants too. A test should confirm that each constant equals its old literal and that no two constants share a value.